When players return to the start screen after a game, the gem counter should show their total before that game's earnings and then count up to the new stored total. Today the label jumps straight to the final number. Opening the start screen any other way should show the stored total at once. Claiming a rewarded-ad bonus while the counter is still counting must keep working.

The screen already works out the pre-game total: goldenBalls is set to actualGoldenBalls minus lastGameGoldenBalls, and the comment says the count-up task climbs from there toward the stored total. But nothing starts goldenBallsNumberAnimation on a return from a game, and goldenBallLabel is built from actualGoldenBalls, so the player only ever sees the final value. The only place the task is scheduled is the rewarded-ad callback. I'll use the existing comingFromGame flag. When it is true, I schedule the task with the same 1 second delay and 0.1 second interval the ad path uses. When it is false, I set goldenBalls to actualGoldenBalls so the counter starts at the total. The label is then built from goldenBalls so its first frame matches where the count starts.

There is one edge case. A reward can now arrive while the return count-up is still running, and scheduling a libGDX Timer.Task that is already scheduled probably fails or doubles the ticks. So the ad callback cancels goldenBallsNumberAnimation before it schedules it again. Tests should check three things: the label first shows the pre-earnings value after a game, it shows the stored total when not coming from a game, and a reward during the count-up does not break it.